The multi-task runnable does not build against the libraries and screens the app actually ships. Its Firebase Installations branch reaches members and a cross-process lock that the served library version (17.2.0) keeps private or package-private, and the lock there also needs a lock-file name. The slide and payment-snippet branches use a listener and a snippet view and helper that do not match what the app uses. All three branches should work against what the app ships and keep today's behaviour: token refresh under both locks, error reporting, slide animation, and snippet expansion with its triangle.

The runnable picks a branch from its type. Type 1 casts the target to FirebaseInstallations and, inside a block synchronized on lockGenerateFid, checks the app is not deleted and takes a CrossProcessLock. Under that lock it reads the persisted entry and then releases the lock, which may be null. Next it either registers the FID or fetches a token. Without forceRefresh and with an unexpired token it returns early. A FirebaseInstallationsException is reported and nothing is stored. Otherwise it stores the entry, updates the FID listener, caches the id when REGISTERED, and reports the outcome by status. All of this uses direct member access, and that needs those members to be visible. Per the served 17.2.0 library they are private, and CrossProcessLock is package-private. The code also calls acquire with only a context and casts to AutoValue_PersistedInstallationEntry to read the id.

I can't make the library's members public. I also don't want to copy its logic, because the point is to drive its own state: its lock object, its persisted store, its listeners. So I reach them reflectively. Two small private extensions on Class keep this readable. One reads a declared field, static or instance, with accessibility forced. The other finds a declared method by name and argument count and invokes it. Because the branch catches FirebaseInstallationsException, the invoke wrapper has to unwrap InvocationTargetException and rethrow the target. Otherwise a failed server call would escape as a reflection error and the early-return path would never run. Matching on name plus arity is enough for these methods, though I should check that none of them is overloaded with the same arity in 17.2.0. Static members take a null owner: the lockGenerateFid field and the acquire method. The served acquire takes the lock file name as well, and I pass the library's own, "generatefid.lock", so I contend on the same file the library does. Release is still skipped when acquire returns null. firebaseInstallationId is a public getter on PersistedInstallationEntry, so the AutoValue cast goes away.

Where the types are public I keep normal calls: FirebaseApp, Utils.isAuthTokenExpired, PersistedInstallation.readPersistedInstallationEntryValue. The reflective results are cast back to them, which keeps the status checks and the order of store, listener, cache and trigger exactly as they are.

For type 2, the listener the app already uses for this slide is MapAnimatorListener nested in LocationSearchActivity. It is private there, so it has to become public. Its behaviour fits: only a hiding animation sets the layout GONE at the end.

The else branch moves to PaymentSnippetType5View and PaymentSnippetType5Helper. setExpanded takes the data, flag, 1L, the containerLayout and the expandedLayout. bindTriangle takes the collapsedLayout and the containerLayout. The triangle is looked up with findViewById(R.id.triangle). PaymentSnippetType5View's triangleView currently has no id, so it needs id R.id.triangle, or the lookup fails.

Tests should pin several things. With forceRefresh false and an unexpired token, nothing is stored and no trigger fires. A server failure reaches triggerOnException as the original FirebaseInstallationsException and leaves the entry unchanged. A REGISTER_ERROR result reports BAD_CONFIG. NOT_GENERATED and ATTEMPT_MIGRATION report the IOException. Only REGISTERED updates the cached id. The cross-process lock is released even when the read throws. On the UI side: a hiding slide ends with the layout GONE, and the snippet branch finds the triangle view.